The select-address map fragment still depends on the old `order.OrderViewModel` and builds its context wrappers with the view-level component manager. That wrapper is meant for views, not fragments. The map screen should share the current order flow's view model. Its inflater and context should be wrapped the way a fragment needs, so dependencies resolve through the fragment's own component.

Right now `SelectAddressMapFragment` imports `OrderViewModel` from the legacy `order` package. In two places it calls `ViewComponentManager.createContextWrapper`: once in `onGetLayoutInflater`, which clones the inflater, and once in `initComponentManager`, which lazily builds `contextUnwrapper` from `super.getContext()`. The comments say the inflater's views should get a wrapper tied to this fragment's component. A view-style wrapper does not express that, so lookups from inflated views may not resolve against the fragment. I am switching both calls to `FragmentComponentManager.createContextWrapper`, leaving the arguments unchanged. I am also pointing the import at `app.order2.OrderViewModel` so the fragment talks to the same view model the newer order screens use.

The `contextUnwrapper == null` guard and the `FragmentGetContextFix` check that sets `componentContext` stay as they are. The wrapper is still built once, and `getContext` still works while detached. Code that uses the view model's API probably needs a look in case `order2` differs from the old class, and any other file that still imports `order.OrderViewModel` should be checked too. A test should attach the fragment, inflate its layout, and confirm that views resolve through the fragment component and that the activity-scoped `app.order2.OrderViewModel` instance is the one the fragment gets.